The grocery list goes stale and its navigation misbehaves. When I add an article that is already on the list, its quantity is merged into the existing row, but on returning to the list the row still shows the old quantity. Switching between the list to buy and the standard list also leaves extra copies of the list screen behind. Back from a standard list opened from the list to buy does not reliably lead to the list to buy, and Back there does not simply leave. The list should always show what is stored, and switching lists should replace the current screen.

Right now onResume tries to avoid a rebuild. If the list type is unchanged (a missing EXTRA_LIST_TYPE counts as the generic type), it queries m_groceryItemDao.getGroceryList and compares the size with m_lastListCount, which reloadData stores. When the counts match, it calls super.onResume() and returns early. That check only sees how many items there are. An article added a second time is merged into its existing row, so the count stays the same, the early return fires, and the row keeps showing the old quantity. The same happens when one item is swapped for another.

A cheap signature over the items, such as summing quantities or hashing names, would be one way to keep the shortcut. But the check already pays for a full database query, so the saving over reloadData is small, and any signature I invent can miss some other change. I will drop the shortcut and m_lastListCount and reload on every resume, with a comment saying why. The rest of onResume, which resolves the list type and falls back to generic, stays as it is.

The navigation problem comes from where the flag lives. From a non-default list, onDefaultGroceryList sets m_bOpenGenericOnBack = true on the current activity and then starts a new instance for the default list. The new instance never sees the flag, because it is a field on the wrong object. Meanwhile the old generic instance stays on the back stack. The Back handler, when the flag is set, starts another generic list without finishing itself. Copying from the default list starts a generic list when the flag is set and finishes only otherwise. Together these pile up duplicate screens.

My fix is to pass the flag in the intent as a private extra and read it in onCreate next to the list type. Every switch then replaces the current screen: starting the default list from another list calls finish(), the Back path that opens the generic list calls finish(), and a completed copy always finishes, starting the generic list first when the flag is set. I also need to update the Javadoc on onDefaultGroceryList to say the default list opens in place of the current one.

There are edge cases to keep in mind. A default list opened directly, without the extra, must keep its plain Back behaviour; the extra defaults to false, so it does. A generic list opened by these paths carries no flag, so Back there simply leaves. The empty-list error path must not finish, and it stays separate from the copy branch. Because the generic screen is now recreated rather than resumed, the copied items will show up through onCreate's reloadData. Existing tests that resumed the old list controller after a copy need to pick up the newly started activity instead.

Tests should pin down three things. First, an article picked again merges into its row and shows the summed quantity after pause and resume. Second, choosing the standard list from the list to buy finishes the list to buy, and completing a copy finishes the standard list and opens a fresh list showing the copied item. Third, Back on a standard list opened from the list to buy starts the list to buy and finishes, and Back on that list finishes it without starting anything further. A small helper that dispatches the Back key down and up and then idles the main looper will make that last test readable.